In ShoppingCartActivity, every call on the cart's list casts the result of getRefreshableView() to ListView, even though the view is already held as a PullToRefreshListView. These casts are redundant noise. Several other activities repeat the same pattern. The cart screen's list setup should read cleanly without casts, and the header, footer and item-click behaviour must stay exactly as it is now.

Right now ShoppingCartActivity casts pullToRefreshView to PullToRefreshListView and then casts getRefreshableView() to ListView again before it calls addHeaderView, addFooterView and setOnItemClickListener. The second cast only makes sense if getRefreshableView() returns a generic or base view type. The pull-to-refresh classes are probably typed so that PullToRefreshListView's getRefreshableView() already returns a ListView, which makes the outer cast dead weight. I still need to confirm that return type before I drop the cast, because the code will not compile without it otherwise. I'm keeping the cast to PullToRefreshListView itself, since pullToRefreshView comes from BaseListActivity under a broader type. I'm also not adding a typed field or helper. That would be a larger refactor, and the same cleanup goes into sibling screens like ShopGuideNewActivity, MoreSubbranchActivity, ApplyStoreActivity, SearchActivity, MoreShopActivity and NewArrivalActivity, so a consistent inline form fits best.

The call order has to stay the same. The header and footer are still added to the list before initListView(). The footer is still hidden with View.GONE right after it is added, and the item click listener is attached after initListView(). If the ListView import ends up unused in this file, it should go, as it does in the other files, but I need to check for other uses first. No runtime behaviour changes, so a successful compile is the main check. A quick manual look should confirm that the cart header appears, the footer starts hidden and item clicks still reach onItemClick.